The remove animation in UserAvatarHolder names its two avatar scale animators avatar1 and avatar2. Those names do not say which one scales X and which one scales Y. Anyone reading or changing the animator set has to decode the ofFloat calls to know what each one does. The names should state what each animator does, and the animation's behaviour must stay exactly the same.

In the remove animation, the code builds a fade on the holder's name. Its alpha runs from 1 to 0 over 0.2 of getRemoveDuration(). It also builds two ObjectAnimators on the avatar, one for "scaleX" and one for "scaleY". Each goes from 1 to 1.2f and then to 0 over 0.75 of the duration. The AnimatorSet plays the two scale animators together, after the name fade. The names avatar1 and avatar2 hide which one is the X scale and which is the Y, so you have to read the property string to tell.

I'm renaming them avatarScaleX and avatarScaleY, to match the property each one drives, and updating the play(...).with(...).after(name) chain to use them. I'm leaving the name animator's name alone, because its fade is already clear from context. These are local variables, so nothing outside this method refers to them, and the animation's timing, values and ordering stay the same. No test is needed beyond confirming it compiles. The existing remove animation should look the same as before.